Several test classes (PlacesTest, FeedTest, FollowTest, MapsTest) check that the app reported an error by repeating the same inline lambda. It reads the latest Robolectric toast and tests for an "Error: " prefix. The copies are hard to read and could drift apart. The wanted outcome is one shared, named check for "an error toast is showing" that every such test uses, with behaviour unchanged.

Each error-path test passes waitFor a lambda that takes String.valueOf(ShadowToast.getTextOfLatestToast()) and checks startsWith("Error: "). The String.valueOf wrapper matters: before any toast appears, the latest text is null, and this turns it into "null" so the predicate is false rather than throwing. The same expression is written out three times in PlacesTest, and once each in FeedTest, FollowTest and MapsTest. If the app's error prefix ever changes, every copy has to be found and edited.

I'll add a static errorShown() to AppTestSupport, next to waitFor, so the error-toast convention sits in one place. AppTestSupport then needs the ShadowToast import. Each call site becomes waitFor(AppTestSupport::errorShown). Since the method takes no arguments and returns boolean, the method reference probably fits whatever functional type waitFor accepts, the same as the lambda did. I'll keep the exact expression, null handling and "Error: " prefix, so no test changes meaning. The surrounding checks stay as they are: the isFinishing checks, the dialog checks and the ShadowToast.reset call. Passing existing runs is the check that nothing shifted.